The daily deals test only checks that playing a deal deducts that deal's own cost from the player's credits. It never checks what the player was told beforehand. The deal list screen shows a price in its title, and nothing ties that shown price to what is actually charged. If the two drift apart, players are charged something other than what they saw. The test should confirm that the deal list's title shows the same cost the player is then charged.

Today playDeal in the test sets the menu focus to pick a game from the deals hub and waits for screen 311, the deal list. It then focuses a deal and selects it, and waits for screen 18. The daily deal test checks the deducted credits against a.daily_deal_cost[deal] and also checks the seed, game type and daily-deal flag. The title of screen 311 is never read, so a wrong price in the list's title would pass unnoticed. I probably need to look at how that title is built to see which deal's cost it uses.

I'll have playDeal capture the title while screen 311 is current, before the selection moves on. I'll read the canvas's title field, cast it to GS60_MenuButton, and take its long_scrolling_name. playDeal then returns that string, which means its signature and the test's both need throws Exception for the reflective field access. I'd rather not rebuild the whole title text in the test. Instead I assert that it ends with the external text strings 1310 and 1296 wrapped around the deal's cost. That pins the cost part without depending on the game name that comes before it.

The test should state that the charge and the shown price are the same number for a deal with a cost above zero. The test already asserts daily_deal_cost[deal] is above zero, which keeps the check meaningful. I'll pass the title as the failure message, so a mismatch shows what was actually displayed.